Our Dagger provider factories validate their non-null results with a helper from an unrelated Google Cast internal package, `L6.d`. That ties our injection code to a library's private internals. Null checks should use Dagger's own supported helper instead, with the same null-rejecting behaviour kept.

Right now `provideSideEffectFactory` calls `instance.provideSideEffectFactory()` and passes the result to `com.google.android.gms.internal.cast.L6.d` before returning it. The intent is plainly a null check on a provided value, but the helper lives in an internal package of the Cast library with an opaque name. Its behaviour isn't part of any contract we rely on, and it could shift or vanish in a dependency bump. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this purpose. The class already imports `dagger.internal.Factory`, so swapping to it adds no new dependency. I'll replace the import and the call, and keep the return flow the same.

The same pattern appears across the module, session, MVI and Chromecast factories, so I'll change them all together. I'll also update the doc comments that mention `L6.d` by name so they don't go stale. Factories that deliberately skip the check stay as they are, including the primitive boolean one, the direct-constructor router and the pass-through ones. A test should confirm that a module returning null from `provideSideEffectFactory` makes the factory throw, while a non-null value is returned unchanged.